Our app tests can only tap a view when they hold it directly. They cannot tap "whatever shows this text", the way a user does. Many buttons are a TextView inside a clickable container, and a bar title often repeats the same text, so a naive text lookup hits the wrong view or one that ignores clicks. Also, the app's double-tap guard keeps its last-tap time in static state. That state carries over from one test to the next while the clock starts again, so the first tap in a later test can be dropped. Tests need reliable text-based taps from a fresh start.

The test support class can start changbu through the launcher with openChangbu and can wait with idleUntil, but it gives no way to press a control by its visible label. I want a press(activity, text) helper that waits until a matching control exists, clicks it, and then idles the main looper so the effects of the click settle. The lookup walks the decor view depth-first and skips any subtree that is not VISIBLE. When it finds a TextView whose text equals the label, it climbs from that view through its parents to the first clickable view and returns that. If nothing on that chain is clickable, as with a plain title in a bar, it keeps searching, so the first match the finger could actually trigger wins. Doing the lookup twice, once inside idleUntil and once for the click, is cheap, and it keeps the wait condition and the action the same.

The second problem is CBAppUtils.lastTime. The guard in that class probably compares the current time against this static field to reject quick repeat taps. Robolectric resets the clock for each test, but static fields survive within the same JVM. A lastTime left over from an earlier test can therefore sit ahead of the new clock, and real taps get swallowed. I don't want to change app code just for tests. So openChangbu sets the field by reflection to -1000, which stands for a fresh process where no earlier tap is near. The exact window the guard uses is still worth checking, to confirm that -1000 is far enough back. Any reflective failure becomes an IllegalStateException, so a rename breaks loudly rather than silently.

A test should open changbu, call press with a label that appears both as a bar title and on a clickable row, and assert that the row's action happens. It should also confirm that a first tap succeeds in a test that runs after another one.